Sharing to WeChat chat, WeChat Moments and QQ from the share panel does not work, because those share calls still pass placeholder app ID strings instead of the app's registered IDs. The share actions should use the project's real WeChat and QQ app IDs, taken from the shared place where the app keeps its configuration, so that sharing reaches those platforms.

In ShareFragment's click handler, each share button calls into SocialSDK with a literal placeholder: "YOUR_WECHAT_APP_ID" for both shareToWeChat and shareToWeChatTimeline, and "YOUR_QQ_APP_ID" for shareToQQ. Those strings are not valid app IDs, so the platform SDKs have nothing real to register against and these share paths probably fail. The fix is to pass the real IDs. Instead of typing them in here, I will read them from the project's Constant class (WEI_CHAT_APP_ID and QQ_APP_ID), which means importing com.li.health.xinze.Constant. That keeps each ID in one place, so login, payment or any other code that needs the same ID can reuse it without the values drifting apart.

The Weibo case still passes "YOUR_WEIBO_APP_KEY". I am leaving it for now, since I only have WeChat and QQ IDs to wire up, so Weibo sharing stays broken until a key is added. I still need to check that Constant really defines both fields with the registered values. A manual check on a device should confirm that the WeChat chat, Moments and QQ buttons each open the matching app's share screen, and that shareResultSubscriber gets a result back.